Showing, hiding or cancelling a notification can crash when a numeric option does not arrive as a plain Int. This affects the notification id, lockscreen visibility, and the id passed to cancel. Values from the script side may come through as Double or Long, and today that raises a class-cast error instead of posting or removing the notification. Any number that holds an integer value should just work.

Right now NotificationManager takes its numeric values and narrows them with `as Int`. It does this for `config.notificationId`, `config.lockscreenVisibility` and the `id: Number` argument of `cancel`. That is a checked cast, not a conversion. If the boxed value is a Double or a Long, even one holding a whole number like 1001, the cast throws a ClassCastException. The config fields are probably typed as Number like `cancel`'s parameter, so the static type gives no protection. The failure hits channel creation, the PendingIntent request code, `notify`, `hide`, `cancel` and `cancelGroup`.

I'm switching every one of these to `Number.toInt()`. That converts whatever concrete subclass arrives, and the TimerManager being added alongside already handles its Number inputs the same way, with `timerId.toInt()` and `toLong()`. Retyping the config fields or the `cancel` parameter to Int would push the burden onto callers and change the public surface. Branching on `is Int` would just duplicate what `toInt()` already does. The conversion has to be the same at every site. `show` posts with the converted id and `hide` cancels with it, so if any one site converted differently, the shown notification would never be removed.

There are edge cases. A fractional value truncates toward zero. A Long outside Int range wraps silently instead of failing, which I accept because notification ids are small by convention. Tests should pass a Double id to show and then hide and confirm the notification goes away. They should also call `cancel` with a Double and a Long, and set lockscreen visibility as a Double, checking that none of these throw.